The datasheet screen does not say whether the 3D visualization can be opened. Today it has no answer of its own to that question. The screen should allow visualizing only once the configurator's options are ready, so users are not sent into a scene that cannot render yet.

DatasheetController is a BaseFragment that implements a configuration contract and builds its tabs with a switch that throws on an unsupported tab. It has no override of canVisualize, so it gives no readiness-based answer to the parent chooser. I want it to answer from the core's state rather than a local flag. Readiness already lives behind ConfiguratorController.getOptions(), and other screens now reach scene options and error reporting through that same accessor. So I override canVisualize to return getOptions().isReady(), and I add the ConfiguratorController import from the analytics package.

I am not caching the value in the fragment. A cached value could go stale while the core finishes booting. In the test fixture, the options proxy returns false for every boolean method except equals, so a test booted through CoreApp should find canVisualize false. I still need to check what the real options report after startup.